Strike ignores the effect switch in Settings: process() still reads Options.enabled, so turning the effect on or off through Settings does not change whether Strike refreshes the controller or applies itself. Strike should follow Settings.enabled so that one switch controls the effect.

Right now process() has two parts. The first runs only when Effect.isActive() and Options.enabled are both true: it calls Controller.getInstance().refresh() and then Effect.setActive(constants[0] != 0), which leaves the effect active. The second calls apply(Anchor.primary, Anchor.secondary, constants[1], constants[1]) whenever Options.enabled is true, even if the effect is inactive. Since the switch now belongs to Settings, Strike reads a flag that nothing relevant sets. I will point both checks at Settings.enabled and leave the rest of the logic alone. I could keep Options.enabled and copy the Settings value into it, but that keeps two flags that can drift apart.

The comment in clears() names the flag, so it needs to change too. After clears(), process() still throws NullPointerException when the flag is on, until cinitclone() runs again. The test should set the flag only through Settings. Settings.init() turns it on. Settings.refreshActive() probably leaves it off, which still needs a check. With the flag off and the effect active, process() should record no controller runs and leave first null. With the flag on and the effect inactive, it should still record no runs.